Screens that label a bus's departure as "今天" or "明天" each work out tomorrow's date in their own way: splitting today's string, building Calendar objects, formatting with differing patterns. This duplication is fragile and inconsistent. The screens should share one reliable way of getting tomorrow's date, so the labels agree everywhere, including across month and year boundaries.

In the instant bus list, the adapter now splits DateTimeUtil.getNowDay() on "-", adds one to the day field, clears a Calendar and sets year, month and that day, then formats "%d-%02d-%02d". It relies on Calendar's lenient rollover to handle the end of a month. The year isn't zero-padded, unlike the "%04d" used in the driver order and ticket screens. The other screens differ again: some use Calendar.add, one uses SimpleDateFormat inside a private getTomorrowDay helper, and InstantMapActivity has leftover unused nowDay/nowDayList variables. Five copies of the same idea will drift apart.

I'll make every place call DateTimeUtil.getDayAfter(new Date(), 1). The result is compared with dateToDay(...) output, so its format has to match that exactly. I still need to check that both use "yyyy-MM-dd". Doing this lets me drop the Calendar and Locale imports here and add Date. A test should check month and year rollover, for example from Dec 31 to Jan 1 and from Feb 28 in a leap year, and that the output matches dateToDay formatting.